The player controls (mini player, back, fullscreen, lock, play/pause, picture in picture, leaving the app) have no tests. Some of that behaviour is wrong today, and covering "leaving the app" means a test has to drive the launched activity through stop, which the test launcher cannot do yet.

Today AppStart.launch takes an optional intent for WelcomeActivity and follows it to the intent that WelcomeActivity moves on to. It builds the target activity with Robolectric.buildActivity(...).setup(), idles it, and returns only the activity. The ActivityController is thrown away right there. A test that wants to check what happens when the user leaves the app, such as MainActivity's onStop pausing the player and reporting what was watched, has no way to move the activity to paused or stopped. Calling onStop directly would skip the real lifecycle dispatch.

I'll keep the controller from the last launch in a nullable var on AppStart, so existing callers that use only the returned Activity keep working unchanged. Making launch return the controller would break every current caller. The value is overwritten on each launch, so a test should read it right after its own launch. A test should pin down that stopping MainActivity through this controller leaves exoPlayer paused.